Presenters in the app, including the community list presenter, override `handleError` with a parameter typed `cn.droidlover.xdroidmvp.net.e_2`. That type name is unclear and differs from the framework's network error class. As a result the overrides probably do not match the callback signature and do not compile. Every presenter's error handler should take the framework's real network error type, so that the overrides bind and the existing error handling keeps working.

Each subscriber in CommunityListPresenter overrides `handleError` and passes the error to `getV().showError(error)`. Then it calls either `hideLoading()` (the first two requests) or `finishRefresh()` (the last two). The parameter is declared with the fully qualified `cn.droidlover.xdroidmvp.net.e_2`. The class the XDroidMvp network layer exposes is `NetError` in the same package. So these `@Override` methods probably fail to match the parent's abstract method, and the subscriber classes would not compile.

I'll import `cn.droidlover.xdroidmvp.net.NetError` and use the short name in all four handlers, leaving the bodies untouched so the loading and refresh behaviour stays exactly as it is. The same mismatch sits in the other presenters: search news, hospital, disease, mutual help, circle service, binding, phone login, login and improve records. They all get the identical fix rather than a local wrapper type. LoginPresenter reads `error.b()` and compares it to 2099. I still need to check that this accessor exists on `NetError`, because it may be named differently there. The views' `showError` signatures also need a look, so they accept `NetError`. The main check is that the build compiles. A test could also confirm that a failed request calls `showError` and then `hideLoading` or `finishRefresh` as before.